The global search screen does not build, so following, unfollowing or blocking a user from the search results cannot work. The fragment creates follow and blacklist result handlers that do not exist. It also calls request, fetcher and back-handling methods by names that no longer match the classes they belong to. After a follow action, the tapped user should show the new relation and the signed-in user's following count should change to match. After a block, the user should be marked blocked and no longer followed. A failure should show the server's message, and pressing back should still close the whole search screen.

Today `GlobalSearchFragment` constructs `new FollowCallbacks(this, (byte) 0)` when following and refers to a blacklist callback the same way, but neither class exists for this fragment. It starts the follow request through `changeRelation`, loads its two lists through `loadFollowing` and `loadHotTopics`, and overrides a final `handleBack`. Those names no longer line up with the request, fetcher and base fragment classes, so the file fails to compile. The missing callbacks also mean nothing would update the search results after a follow or block even if it did compile.

The other finder-style fragments are getting their own nested `FollowCallbacks` and `BlackListCallbacks` built on `AbstractApiCallbacks<String>` and `AbstractApiCallbacks<Meta>`. I will do the same here and keep both as private static nested classes holding the fragment. I could reach for a shared base callback, but this fragment's bookkeeping differs. It reads `selectedFollow`, refreshes `getFollowAdapter()` rather than a single list adapter, and adjusts the signed-in user's following count through `adjustFollowingCount` instead of parsing a relation count out of the response. So a local class is simpler. I keep the `(fragment, byte)` constructor so the existing call sites stay as they are. The byte is ignored. I still need to confirm which failure hook `AbstractApiCallbacks` actually declares, because the sibling fragments override `onFail` and I must match whatever the base class expects.

On a successful follow or unfollow, I flip `followed` on the selected user. I call `adjustFollowingCount` with the user's id when the result is followed and with null when it is not, which probably means add versus remove. Then I write the user back to `UserStore` so other screens see the change. On a successful block, I decrement the count only if the user was followed beforehand. That check has to happen before I clear `followed`, or the count never drops. Then I set `blocking` to true, `followed` to false, and store the user. Both handlers go through `ResponseMessage.show` on failure.

For edge cases, `selectedFollow` may be null or lack a user id by the time the response arrives, so both handlers guard with `hasUserId` and skip the mutation. They still call `notifyDataSetChanged` so the list redraws. `hasUserId` and `adjustFollowingCount` are called from static nested classes, so they probably need to be static members of the fragment, and I should check that. A block on a user who was never followed must leave the count alone.

The rest is renaming to the current APIs. The follow request starts with `perform`. Both fetchers start with `fetch`, and the comment about listeners dropping results while the fragment is not resumed still applies. Back handling moves to `onBackPressed`, which still calls `getActivity().finish()` before delegating to the parent. I need imports for the callback base, `ApiResponse`, `ResponseMessage`, `Meta`, `UserInfo` and `UserStore`.

A test should check several things. Following an unfollowed user marks them followed, grows the count and stores them. Unfollowing reverses both. Blocking a followed user shrinks the count once, and blocking an unfollowed one leaves it unchanged. A blocked user ends up blocking and not followed. A response that arrives after `selectedFollow` is cleared changes nothing but still refreshes the adapter. A failed request shows the server message. Pressing back finishes the activity.